The reporting CRUD classes, including the complect card one, declare their list commands as a bare BaseListObservableCommand. That drops the concrete result, filter and data-refreshed callback types. Callers such as the calendar complect card presenter then work with loosely typed list results and refresh subscriptions. Mismatches between what the repository returns and what a presenter expects only surface at runtime. We want each CRUD's list command exposed with its full type parameters: the paged result of its entity, its filter type and its controller callback. That way the compiler checks every use end to end.

Right now ReportingComplectCardCrud builds its list command lazily through createListCommand, which returns BaseListCommand(repository, listItemMapper). It stores the command under the raw BaseListObservableCommand type. The same raw type flows into createCommandWrapper, which passes it to ReportingComplectCardCommandWrapperImpl together with the shared repository. Nothing ties the command to PagedListResult<ReportingComplectCard>, to the filter it expects or to DataRefreshedComplectCardControllerCallback. Consumers like the presenter calling list, refresh and subscribeDataRefreshedEvent get no type checking.

I will parameterize the command as BaseListObservableCommand<PagedListResult<ReportingComplectCard>, ReportingComplectCardViewFilter, DataRefreshedComplectCardControllerCallback>. I will use that type on the lazy property, on the createCommandWrapper parameter and on the createListCommand return type. The view filter is the type the list methods should receive, going by its own doc comment. That beats ReportingComplectCardFilter here. The view filter is currently internal, and it now appears in the signatures of protected open members. So it has to become public, or Kotlin will reject the exposure. I could add a type alias or a dedicated subinterface to shorten the long signature. But the sibling CRUDs for calendar events and event states get the same explicit generic spelling. Keeping all three consistent is simpler for readers.

Other code has to move with this. ReportingComplectCardCommandWrapper and its Impl probably need their listCommand declared with the same generics, or the call won't compile. BaseListCommand must infer those arguments from the repository and ReportingComplectCardListItemMapper. That needs checking: the mapper's output has to be PagedListResult<ReportingComplectCard>. Subclasses overriding createListCommand or createCommandWrapper must update their signatures too. In the presenter, accesses shift to getCommandWrapper() and similar getter calls. I should confirm the interactor exposes those.

Behaviour should not change, since the same BaseListCommand instance is built from the same repository. The repository is still shared between the list command and the wrapper. A test should pin down that the wrapper's listCommand is exactly the instance from createListCommand. It should also check that list with a ReportingComplectCardViewFilter emits a PagedListResult<ReportingComplectCard>, and that subscribeDataRefreshedEvent accepts a DataRefreshedComplectCardControllerCallback.